Preference reads and writes go through the older PreferenceStore helper in the utils package. The goal is to route them through the preference manager in the manager package instead, so every screen uses one consistent API. The shop's gender-choice check should keep working as it does now.

ShopActivity builds a per-user key of the form has_choose_gender_ followed by the current user's id. It reads that boolean through PreferenceStore.getBoolean. If the value is true, it creates AvatarShopFragment at once and sets this activity as its callback. Otherwise the fragment waits for REQUEST_SHOW_FRAGMENT. The same migration is happening in ProblemDoingActivity, BannerController, FragmentPhysics and StartFragment. Some of those calls map onto differently named methods, such as getBooleanOrDefault becoming a two-argument getBoolean and physics_enable going through isSwitchOn.

Here the call is a plain single-argument getBoolean, so I only swap the import and the class name. What I still need to check is that PreferenceManager.getBoolean(key) returns false when the key is missing, the same as PreferenceStore did. If it defaults differently, users who never chose a gender would get the fragment immediately. A test should cover three cases: key absent, key stored false, and key stored true. Only the last should create the fragment in onCreate.